The library preferences DAO has no way to delete one server's preference row; it can only observe rows. When a preference needs to go, for example when a server is removed, the stale row stays behind. I want a suspending delete-by-id on this DAO. Its two observe methods should also return properly typed flows instead of raw ones.

Right now LibraryPreferenceDao exposes only observeByServerId and observeAll. Both build flows through CollectionUtils2.createFlow on the library_preferences table, so they re-query on every change, and both return a raw Flow. Nothing deletes a row, so callers cannot drop a preference for an id. I'll add a deleteById(String, Continuation) that goes through FlowUtils.performSuspending on the database's roomDatabase, passing a DaoOperation with the id. That matches how observeByServerId wraps its query. The flags are false and true, which I take to mean a write that is not read-only. I don't want to bypass the coroutine machinery with a blocking call. The method returns COROUTINE_SUSPENDED while the delete is pending and Unit otherwise.

The DaoOperation kind I pass, 27, has to map to a DELETE on library_preferences by id. I still need to confirm that in the operation's dispatch. While I'm here I'll type the flows as Flow<LibraryPreferenceEntity> and Flow<List<LibraryPreferenceEntity>> so Kotlin callers stop casting. I also need to check that observeByServerId can emit null for a missing row. A test should insert a row, delete it by id and check that observeByServerId re-emits without it. Deleting an id that doesn't exist should just complete normally.